The futures helper class wraps plain Guava calls under unclear single-letter names like aobm.I and aobm.B. Readers of FlagSnapshotStore and other callers can't tell what they do. Calls should use Guava's own, readable names, with behaviour unchanged.

In FlagSnapshotStore, onSnapshotLoaded reads the loaded snapshot through aobm.I, and the profile refresh path wraps the refresh future in aobm.B. In aobm, I only returns Futures.getDone and B only returns Futures.nonCancellationPropagating. Both names hide what happens. It matters most in onSnapshotLoaded, where the getDone behaviour counts: it throws if the future is not done or if it failed. I'll call Futures.getDone and Futures.nonCancellationPropagating directly. That keeps behaviour exactly as it is, so cancelling profileErrorHandler still does not cancel the refresh. Renaming the wrappers would still leave a needless layer.

Other single-pass wrappers in aobm (A, y, z, E, G, w, s, u, v and Combiner.a) get the same treatment across the callers, and then I delete them. Every caller needs the Futures import, or a fully qualified name. I'll keep the callback helper and Combiner, which still have other uses, and check that no other caller still depends on the deleted methods.

A test should pin down two things: a failed snapshot future still surfaces the failure from onSnapshotLoaded, and cancelling the profile handler leaves the refresh future running.